The calibration button in the one-dimensional ruler no longer works with the current ruler view. The click listener still reads and writes ruler fields and calls a refresh method that the view no longer has, so this part does not build. Pressing calibrate should again work out the scale from the chosen reference object and the two markers, update both axes of the view for the selected unit, redraw it, and save the calibration value to the calibration file.

Right now the listener takes the reference length from `scaleValues[scaleIndex]` and divides it by the distance between `x[0]` and `x[1]`. It normalizes the result by `unitFactors[1]` and stores it in `calibration` and `baseCalibration`. From that it derives `unitScale` and `displayScale`, sets the static `measuredLength`, and calls `refresh()`. The ruler view now works differently. Reference lengths live in `standardSizes`, indexed by `selectedIndex`, and they are in centimetres. Marker coordinates live in `markerPositions`. The scale is split into a base pair (`baseScaleX`, `baseScaleY`) and a per-unit pair (`scaleX`, `scaleY`). The unit is selected by `unitOrdinal`. So the listener has to be rewritten to use these names.

The arithmetic itself stays the same. The reference length divided by the pixel distance, then divided by `unitFactors[1]` (2.54), gives inches per pixel. That becomes `baseScaleX`, and I mirror it into `baseScaleY`. The current-unit scale is the base times `unitFactors[unitOrdinal]`, copied to `scaleY`, and `measuredLength` is that scale times the marker distance. The view's comment says mm shares the cm factor and gets its extra ×10 in `applyUnitScale`. So I call `applyUnitScale()` and then `invalidate()` in place of the old refresh. The value written to the calibration file becomes `baseScaleX`, so the file still holds the unit-independent value. The existing warning still holds: if the two markers sit at the same position, the division is by zero.

A test should attach the ruler in its activity, place the markers, pick a reference, press calibrate, and read the file back. It should check that the stored value equals the reference length divided by 2.54 and by the marker distance, and that the base values for both axes match each other.